The renderer for the quantum fireball keeps its texture in a field named `witherTextures`, although the texture is `quantum_fireball.png` and has nothing to do with the wither. The name misleads anyone reading the code. Rename it so it describes the fireball texture, with no change in behavior.

In `RenderQCMFireball`, the static final `ResourceLocation` points at "welnovo:textures/entity/quantum_fireball.png", and `func_110809_a(EntityQCMFireball)` returns it. The field is called `witherTextures`, which suggests the wither skull texture. The class also uses a `ModelSkeletonHead`, so the name probably came along when the renderer was modeled on a skull renderer. I will rename it to `fireballTextures` so it matches what it holds.

The field is private, so the only places to update are the declaration and the return in `func_110809_a`. No other class can reference it. The resource path, the model and the rendering logic all stay the same, so nothing visible changes. I am leaving `func_110775_a`, which probably casts and delegates, untouched. The only useful check is that the class still compiles and the fireball still renders with the same texture.